The liveness screen's step overlay now manages its own tip view and face-mask scan animation, and its interface changed with it. The handler that drives the overlay from detector messages still uses the old calls, so the screen no longer behaves correctly. Wiring is also wrong: creating the preview surface starts the detection/finish sequence instead of opening the camera, and the "all steps done" message does not start the final phase. The tip, step and face-mask display should follow the detector again, the camera should open when the surface appears, and the final phase should begin when every step is passed.

Today the handler treats the step view as a panel that can be hidden or shown. Message 0 hides the tip and shows the step. Message 1 hides the step, sets the keep-level tip text with `R.drawable.ic_step_tip` and shows it. Message 4 sets and shows the "move the phone farther away" tip, but does not hide the step. Messages 3, 5, 6, 7 and 9 call `setStep(step + 1, detectTypes.get(step + 1))` and then `continueDetection()`. Message 8 calls `activity.onDetectComplete()`. The step view now works differently. Showing a step, including its icon animation, is `showStep`, and a `StepAnimationListener` resumes the face-mask scan when that animation ends. Hiding the step really means pausing the scan. Filling in the tip content is `showTip`, and making the tip visible is `showTipView`.

So I map each handler case onto the new model. Case 0 becomes `hideTipView` then `startFaceMask`. Case 1 becomes `stopFaceMask`, `showTip` with the same text and drawable, then `showTipView`. Case 4 keeps its text and drawable under the new pair of calls. The step cases switch to `showStep` with unchanged arguments. I don't add a separate call to resume the mask after a step change, because the animation listener already does it. Doing it here as well would start the scan twice.

The flow wiring also needs fixing. `surfaceCreated` currently calls `startDetecting()`, which marks the run as finishing before the camera is even up. It should call `FaceLiveDetectActivity.openCamera(activity)`, and message 8 should call `startDetecting()`. That now calls `stepView.showHint()` instead of `complete()`, sets `detecting`, and posts the finish runnable 1000 ms later. The activity's setup and the retry listener also move to `resetStepIcons` and `showStep`. I should check whether `onDetectComplete` is still referenced anywhere.

The indexing constraint stays as it is: showing `step + 1` needs `detectTypes` to hold that entry, as the existing comment says. Message 9 still copies into `frameBuffer3` and rotates it before advancing the step. A test should cover several things. Message 1 followed by message 0 should stop and then restart the mask, with the tip shown and then hidden. Each step message should show the next detect type and continue detection. Message 8 should show the hint and schedule finishing after one second. Surface creation should open the camera and not start detecting.